Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant and get flagged as warnings. Lookups should read without them, with behaviour unchanged.

In Register's onCreate, etfirstname, etmiddlename, etlastname, etmobile, etpass, etdob and btn_register are all assigned through casted findViewById calls. Yet etrefer_code, tvTerms and cbTerms just below already use the uncast form. findViewById is generic in current AppCompatActivity, so the result type is inferred from the field it is assigned to. That makes the casts pure noise and the style inconsistent within one block. Dropping them changes nothing at runtime. A mismatch between the layout view and the field type still fails at the assignment with a ClassCastException, just as before.

I'll treat this as a sweep rather than a one-file fix. ViewOrder, Profile, ReviewOrder, RechargeHistory, TermsAndConditions and others get the same edit. That includes the Dialog.findViewById calls, which are probably generic too, though I should check the compile. No logic or ids change. The real test is that the project builds and each screen still inflates and binds its views as before.